Several setters in StatusResponse take a parameter named only `s`, so neither signatures nor IDE hints say what value each expects. Each parameter should carry the name of the field it represents, so callers and readers can tell the setters apart at a glance.

Today `setStatusCode`, `setMessageDescription`, `setStatusDescription`, `setMessageCode` and `setSeverity` all take a `String s`. Only `setStatusCode` uses it, storing it in `statusCode2`. The other four have empty bodies and discard the value, as their doc comment says. The single-letter name tells a reader nothing, and with four near-identical no-op setters it is easy to mix them up. I will rename each parameter after its setter: `statusCode`, `messageDescription`, `statusDescription`, `messageCode`, `severity`. The same cleanup is under way elsewhere in the project.

This is a rename only. Java resolves parameters by position, so callers are unaffected. The no-op bodies stay empty; whether they should keep their values is a separate question I am not taking up here. In `setStatusCode` the new name `statusCode` does not clash with the `statusCode2` field, so no `this.` ambiguity appears. No behaviour changes, so there is nothing new to test beyond a normal compile.